The SDK config class that holds the shared settings instance, including the upgrade URL, is being renamed across the project, together with the SDK factory and a few utilities. The upgrade dialog's click listener in the launch flow still refers to the config class by its old name. Once the rename lands, the project no longer compiles. The listener also has to use the same shared instance that the rest of the app and the launcher tests reset and inspect. Its behaviour should not change: lazy creation, the non-null check, and reading the upgrade URL all stay as they are.

Right now the listener's onClick checks the launch activity, then lazily creates SdkConfig.paperengland. It uses double-checked locking: a null check, a synchronized block on the class object returned by ceremonypsammites.elnedor(SdkConfig.class), and a second null check. It then reads paperengland into a local, asserts it is non-null, and takes the upgrade URL from it. Every reference is fully qualified. The only problem is the name. Other code already uses the new one: the factory's Kotlin file previously aliased SdkConfig as graspchildhoodloaf and now takes graspchildhoodloaf directly, and QuickGameSdk calls graspchildhoodloaf.fogseatcinema() where it used to call getInstance().

I'll swap each SdkConfig reference here for elnedor.similarlycircuitax.elnedor.piercecookcompose.graspchildhoodloaf. I'll keep the fully qualified form the file already uses rather than add an import. The static field stays paperengland, since the tests still use that name. I won't leave a thin SdkConfig class behind for compatibility. Java has no type alias, and a separate class would carry its own paperengland field, so the listener could end up with a second instance that nobody else reads.

The case to get right is the lock. The synchronized block must lock on the renamed class's object. Otherwise this path and any other lazy initializer could race and create two instances. The launcher test helper sets graspchildhoodloaf.paperengland to null on reset, so after a reset the listener must create the instance again. StartTest asserts elnedor and hyperphagiaspartneryourself on that same field. A test should pin down that the instance the dialog creates and reads is the one those assertions see. Any remaining references to the old name elsewhere still need a look.